On the dine-in menu screen, clearing the search box does not bring back the full menu. The list stays on the last search result, or stays empty, instead of showing the category's items again. An empty search should restore the normal feed, with its category headers.

In afterTextChanged, when the trimmed text is empty, the code clears `filtered`, refills it from `feed`, and switches the close and search icons. After that branch it always calls searchMenu(). That call rebuilds `filtered` from the query, so for an empty query it overwrites the feed restore that was just done. Clearing the box therefore never shows the full list again. The old comment already says as much.

The simplest fix is to call searchMenu() first and let the empty-query branch run last, so the restore of `feed` wins. I prefer this to adding an early return or a special case inside searchMenu(). Both paths still run, the non-empty case behaves as before, and the icon visibility handling stays untouched. I still need to check whether the empty branch notifies the adapter after refilling. The test should type a query that matches nothing, confirm llNoData is visible, then clear the text and assert the category's rows are listed again.